Several classes call small one-off helpers, such as FloatComparator here and similar equality helpers elsewhere, for work the Kotlin runtime already provides. I want these calls moved onto the standard Kotlin helpers so duplicated utilities can be dropped. Behaviour must stay identical.

In ReadOnlyObjectList, the loop from start to end reads each packed long from timestamps and keeps it as current whenever FloatComparator.compare(boxed, current) is below zero. After that, it checks the float in the upper 32 bits of current. The helper's name is unclear because both arguments are longs. The plain reading is a signed long ordering. Intrinsics.compare(long, long) gives exactly that and is already available. So I will import kotlin.jvm.internal.Intrinsics and call it. I am not going to write an inline comparison or switch to Long.compare, because the other classes are moving to Intrinsics too and I want every call site to follow the same pattern.

The one risk is semantics. Before replacing FloatComparator, I need to confirm that it really is a signed long compare. If it treats the bits as floats or as unsigned values, the minimum it selects would change whenever the high bits are negative. The float check after the comparison stays as it is. A test should fill timestamps with a mix of positive and negative packed values across a range from start to end. It should then confirm that the same entry is chosen as current and that the negative-float branch fires in the same cases. Once nothing else uses FloatComparator, it can probably be deleted, but I still need to check for other callers first.